Categories that a user hides in the category filter screen still appear in the movie and series category lists loaded from the server. Hiding them only makes sense if they stay out of those lists. This matters for adult or unwanted categories. The lists should match what the user chose, just as the live channel list should.

For type 2 or 3, RequestTask fetches the categories from the server and parses them. For movies it first adds the "00" all entry. Then it appends every category_id and category_name pair to items without checking anything. The hidden IDs are stored per kind, under filter_movie and filter_series, and settings.getFilter returns them as a list. So the missing step is a check of each category_id against that list inside the loop. I pick the key from type, as type 2 already decides whether to add "00". The "00" entry is not a server category, so it always stays. Type 5, the M3U groups, has no filter key, so I leave it alone. I filter at load time and not in the adapter, so the hidden entries never reach the list, and the class comment should mention this. The live list in ChannelRunnable needs the same check against filter_live. A test should hide one series category and assert that its ID is missing from the loaded list while the others and "00" remain.